When the app opens a task from a push notification and the fetch fails or the server answers "null", nothing happens: no screen opens and the user gets no message. If parsing fails partway, a half-filled task can reach the screen code and the user sees a raw exception text instead. The wanted outcome is a clear "request failed" message whenever the task can't be loaded, so the user knows the tap did something and failed.

Right now GetAssignedTaskList returns null on a non-200 status or a "null" body. A failure before the AssignedTask is created also gives null. But the task is created before the JSON is parsed, so a parse error or a missing key leaves a partly filled task. The catch block only prints the stack trace, so that partial object is returned. In onPostExecute, a null task quietly does nothing. A partial task goes on until TaskStatus is unset, getValue() throws, and the outer catch toasts ex.getMessage(). That gives two bad outcomes: silence, or a cryptic message.

I want every failure in the fetch to give exactly one result, null. So the catch in GetAssignedTaskList sets task back to null. I choose that over checking each field in onPostExecute, because then the bundle-building code never sees a half-built object. onPostExecute then gets an else branch on the null check that shows R.string.request_failed as a long toast. The same pattern is going into the other retrieval tasks, so the wording should stay the same across them. The comments that describe the partial-task behaviour go, and the method doc changes to say null on any failure. The outer catch that toasts ex.getMessage() stays for anything unexpected in building the intent.

A test should pin four cases. A malformed JSON body, a missing key, a non-200 status and a literal "null" body each give null and show the request_failed toast. A well-formed response still starts the activity with the full bundle.